The settings and colour-config screens, and the main activity, build and load their AdMob ads through classes with unclear single-letter names and methods like a() and c(). They should use the public Google Mobile Ads SDK types instead. That makes the ad code readable and maintainable, and the tests then have to expect AdRequest values.

Right now SettingsActivity keeps its interstitial as an `h` and its requests as `d_2`. It builds them with `new d_2.a_2().a()`, loads with `a(...)`, and shows via `interstitialAd.a.c()`. MainActivity and TermMain do the same, and the listener callbacks are just `a()`, `a(int)` and `d()`. I'm moving all of this to InterstitialAd, AdRequest.Builder, AdListener and MobileAds, with setAdUnitId, loadAd, isLoaded, show, onAdClosed, onAdFailedToLoad and onAdLoaded. In TermMain the field called `interstitialAd` actually holds the banner request, so it becomes `bannerAdRequest`, and the load method becomes `loadAdmobBanner`. The unit id still has to be set before the first load.

The tests read `activity.interstitialAd.request` as a Bundle and remember it as `firstRequest`. That only fits the test double's current type. Once the field's type changes, this settings test and ColourConfigTest should hold it as an AdRequest. The test double behind `request` probably needs matching updates, and that still needs a look. The assertions should keep checking that every third tap in settings, and every hundredth colour change, issues a fresh request distinct from the first.